When the shop runs inside a host app (DIRECT_APP set to something other than 0) and that host names no screen to return to, pressing Back on the orders screen after a payment does nothing, so the user is stuck there. Back should at least close the orders screen in that case, as it does on every other path.

In DiyaMyOrder.onBackPressed, when activity_from is "payment", a DIRECT_APP of 0 opens DiyaMainPage and finishes. Otherwise the screen from UseMe.getOpenActivity is started, with activity_from passed along, and then finishes. That second branch is probably guarded by a check that the host actually names an activity. When it names none, no branch matches and neither finish nor the superclass back handling runs, so Back is swallowed. I'll add a final else that just calls finish(). I could fall back to DiyaMainPage instead, but a host that embeds the shop probably does not want the library's main page pushed on it, so simply closing is the safer choice. The method comment also needs to mention the third path.

The test should go through a real checkout. It builds a cart, picks Cash on delivery, places the order and confirms Proceed. Then it triggers the COD web page's "my_order" callback so that DiyaMyOrder opens with activity_from "payment". It sets DIRECT_APP to 1 with no host screen configured, presses Back, and asserts that the orders activity is finishing.